The up-navigation check in our base activity guards against cases the app never produces: activities missing from the manifest, callers that are not our own base activity, a null list of parent names, and a null parent intent. These guards hide the actual rule. The reachability check should take only our own base activity type and express just that rule, in line with the trimming of guards elsewhere in the app.

Right now isReachable accepts any Activity. It catches IllegalArgumentException from NavUtils.getParentActivityName and treats it as unreachable. It returns true for a non-AndromoActivity that has a parent, and returns false when getParentClassNamesArray is null. Only after all that does it compare the manifest parent against each name, either bare or prefixed with the package name plus ".". The Up handler also builds the parent intent and skips navigateUpTo when it is null. Every caller is probably an AndromoActivity declared in the manifest, so I want the parameter typed as AndromoActivity and the loop run straight over getParentClassNamesArray(). The Intent and Activity imports then go away. This matches the guard removal in the cache map, the cache updater and the ringtone service.

Dropping the guards changes how failures show up rather than making them impossible. An undeclared activity now throws out of isReachable instead of returning false. A subclass returning a null names array fails in the loop. A null parent intent reaches navigateUpTo. I still need to check every subclass's getParentClassNamesArray and manifest entry, and confirm the else branch only runs when a parent is declared. A test should pin down that a null parent gives false, that both the bare and the package-prefixed name match, and that an unlisted parent gives false.